BoundsBuilder relies on a project-local precondition helper whose argument order differs from the usual convention. In checkState the message comes first, which is easy to get wrong. Argument checks should use a standard, well-known preconditions API, matching the rest of the codebase.

Today BoundsBuilder imports common.Preconditions. It calls requireNonNull(point, message) in include. In build it calls checkState with the message string first and the boolean condition second. That reversed order is an easy trap: a reader expects the condition first. Other classes are moving to standard helpers too. ImmutableListIterator, for example, swaps an unclearly named r1_2.c call for Guava's checkPositionIndex. So I want this class on a familiar API. The Maps classes it already imports live under com.google.android.gms, so I use the Preconditions in com.google.android.gms.common.internal. It offers checkNotNull(reference, message) and checkState(condition, message).

The behaviour should stay the same. include still rejects a null point. build still refuses to run when westLongitude is NaN, which happens when nothing has been included. I swap the arguments to checkState so the condition comes first. Other callers of common.Preconditions probably still exist and need a look before that class can go. A test should pin two things: include(null) throws, and build() on an empty builder throws an IllegalStateException that carries "no included points".